On a series' detail screen in the VOD section, the description tab does nothing useful. Tapping the program description caption never brings up the series' description, so users cannot read what a series is about. The season dropdown can also fail to show its options once a series loads. Both the description tab and the season options should work as soon as the series details arrive.

Right now the info/description pager is created with rememberPagerState and a pageCount lambda that returns 0. So there are never any pages, and selecting the description tab has nothing to scroll to or display. The obvious fix would be to drive the count from tabItems. But tabItems is a new list on every composition, and it stays empty until the item's content refills it, so its size can't be trusted when the pager state is made. The pager always has exactly two pages, the episode overview and the description, so I'll return a fixed 2 and note the reason in a comment.

The season dropdown has a related problem. dropDownOptions is a remembered plain mutableListOf. The LaunchedEffect keyed on series.value clears and refills it, but Compose doesn't observe that mutation, so the dropdown probably keeps showing stale or empty options until something unrelated recomposes it. Switching to mutableStateListOf makes the refill trigger recomposition. The clear-before-refill stays, because remember still keeps one instance. I'll update the comment above the effect to match. A UI test should open a series ("Harbour Street"), confirm the seasons count is visible, tap the description caption label, and check that the series' description text appears.